ImageItemBinding reads its chat message view model through accessor names that the view model no longer provides, so it is out of step with it. The frame visibility, highlight, top margin, icon and gradient should keep binding as before. The binding should read the view model's current accessors so the image item compiles and renders again.

Today the binding pulls isFrameVisible, isHighlighted and getTopMargin in the bit-6 block. It reads the icon observable through getIconRes under mask 13 and the gradient observable through getGradientColors under mask 14. The view model, ChatMessageViewModel4, now exposes these values under other names. The sibling bindings are being moved the same way: ProgressBadgeBinding now uses isSelected and getBadgeCount and reads its image through getGenderIcon. So the frame flag maps to isSelected, the top margin to getBadgeCount, the icon to getGenderIcon and the gradient to getColors. For the highlight I use isEnabled here. That probably matches this layout's meaning better than isOutgoing, which ProgressBadgeBinding picks, but I should confirm it against the view model. The null-view-model fallbacks stay as they are: both flags false, margin 0, observables null.

I keep the dirty-bit masks and the updateRegistration slots unchanged. Only the getter calls move. A test should bind a view model with the frame selected, the highlight enabled and a given badge count, then check frame visibility, highlight and top margin. It should then change the gender icon and colors observables and check that the image and gradient update. It should also check that a null view model still leaves the frame hidden with a margin of 0.